The float dialogs and adapters still explicitly cast every findViewById result. Since the generic findViewById signature in newer Android API levels, these casts are redundant noise and trigger lint warnings. Clean them up across the SDK's UI classes without changing any behaviour.

In FloatMessageListDialog's setup, zw_lv_message is cast to ListView and tv_message_no to TextView, even though both are already declared with those types. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. I'm dropping the casts here and keeping the same calls, so the lookup by ResourceUtil.getIdResIDByName is unchanged. The same cleanup applies to MessageListAdapter, FloatMessageContentDialog, FloatHomeDialog (including the BadgeView fields), IDVerifyDialog and FloatWindowManager's android.R.id.content lookup.

The one edge case is that this relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is high enough, probably 26 or later, before removing casts anywhere.

Runtime behaviour doesn't change. A wrong view type now fails as a ClassCastException at the assignment, just as it did before. The only check needed is that the build compiles cleanly and the dialogs still open and populate.